SaveDataItemAltTask still sends its save through AltStorageHolder. The alternate save should instead land in the item store (table t_i), with the same arguments and callback as before. The alternate path should keep being chosen by which task class is used, not by any field.

Right now run() calls AltStorageHolder.getInstance().saveDataItem(updateParam, item, callback). The class comment says this task takes the same arguments as SaveDataItemTask and that choosing this class, rather than any field, decides which store gets the item. The storage package is moving to new names: ThreadedStorageManager now imports ItemStoreHolder, and its tasks are being renamed. So this task should probably dispatch to ItemStoreHolder's upsertItem. I'm keeping the class, its fields and the class-picks-the-store design, and only changing where run() sends the save. Adding a flag to SaveDataItemTask would go against what the class comment states.

I still need to check that upsertItem accepts the same UpdateParam, DataItem and callback types. I also need to check whether it can insert a row when none matches, because that may differ from what saveDataItem did. The class comment should name ItemStoreHolder and t_i. A test should pin down that run() passes the exact param, item and callback to ItemStoreHolder and never to StorageHolder.